Other code reads drawables from DrawableResources by readable names, such as clearIcon, networkErrorIcon, imagePlaceholder, primeBadge, watermark, ARROW and LOCATION. Those names don't exist yet, so those references fail to compile. Each name should resolve to the drawable resource of the matching name.

Right now DrawableResources only exposes fields named after raw hex IDs, like drawable7f08049b, drawable7f0804bc and drawable7f0804be. Each holds a hard-coded decimal int. Callers elsewhere refer to members by meaningful names, and those members are missing. A few names keep their exact form because callers probably use them that way: ARROW, LOCATION, error_rest_logo and placeholder_rest_logo. I'll add one public static int per needed name. Each is initialised from R.drawable with the matching snake_case resource, for example clearIcon from clear_icon. I won't copy more literal numbers, because R keeps the values correct if resource IDs shift. The existing hex-named fields stay untouched for any current readers.

The same pattern is needed in sibling classes for strings, styles, layouts, raw, arrays and plurals. Two things still need a look. First, whether R is imported or in the same package here. Second, whether every referenced drawable actually exists. A compile of the callers would confirm each name resolves to its resource.